Several Robolectric screen tests each carry their own copy of the same chores: answering the photo selector with picked pictures, writing a real picture file onto the emulated storage, bringing a paused screen back to the front, and looking up the current user's id. In the circle topic test the photo-picking steps sit inline in the test body, which buries what the test is actually checking and drifts from the copies elsewhere. The tests should share one way of doing these things, so that each test reads as the user's actions and a change to how picking works is made once.

In the circle topic add test, after tapping the first grid cell, the test body does all the photo selector handling inline. It takes the next activity started for a result from the shadow activity, asserts that it is PhotoSelectorActivity, writes a 40 by 30 PNG under DCIM on external storage with one orange pixel, wraps its path in a PhotoModel list, and feeds that back with result code 2 under the "photos" extra. The album test already has static helpers, picture, pickPictures, resume and userid, that do the same work, and probably other tests do too. So this is duplication, not a bug.

I am moving those helpers into AppTestSupport, which every test already imports statically, and deleting the local copies. The inline block then becomes a single call: pickPictures(add, picture("DCIM/sunset", Color.ORANGE)). I am not adding one more per-class helper, because that would just create another copy to keep in step. One thing changes slightly. The shared picture fills the whole image with the colour rather than setting one pixel. The grid assertion only checks that there are two children and that the first holds a BitmapDrawable, so that should still pass. pickPictures also asserts the selector intent is not null, so a missing start fails with a clear message instead of a NullPointerException. Once the inline code is gone, the imports for Intent, Environment, PhotoModel, PhotoSelectorActivity, ShadowActivity, BufferedImage, File, ArrayList and ImageIO are no longer used. Color is still needed.

Other test classes need the same cleanup, for example the activity add test's loginAs becomes the shared login. The tests should behave exactly as before: the picked picture appears in the grid and gets published. Nothing new needs pinning beyond the existing assertions.